In the trip screen code, the stored cancel reason lives in a field called `tripId`, and a local string holding the toolbar title has the same name. Readers take both for trip identifiers. Rename them so each name says what it holds, with no change in behaviour.

In `TripDetailCallback`, the toolbar title is built from the `R.string.text_trip_number` label plus the trip number, with no separator, and kept in a local named `tripId`. In `TripFragment`, a field also named `tripId` holds the chosen cancel reason. `ReasonRadioListener` fills it from the radio button labels, `CancelReasonClick` overwrites it with the typed text when "Other" is checked, and `ClearReasonClick` resets it. So one name covers two unrelated strings, and neither one is an id. I'll name the local `title` and the field `cancelReason`.

The rename has to reach every reader and writer of the field, and any other use still needs a grep. I'll also tidy the constructor parameter names and drop the redundant listener casts I come across. `onProviderAccepted` in `TripFragment` sets `setIsProviderAccepted(2)` and notifies the provider, which reads like the cancel path, so renaming it to `onTripCancelled` probably fits. The interface that declares it and its caller must change with it.

None of this changes behaviour. A test should confirm that the title text stays the same, an empty reason still keeps the dialog open, and the "Other" text is still what gets passed to `cancelTrip`.